The job driver checks only the happy path of a module transaction: the result is applied, and the status bar, cursor and main panel come back. Nothing checks what happens when applying the result throws. The driver should cover that case, confirming that the module's error handling hears of the failure and that the main panel is enabled again, so the GUI is not left locked.

Right now JobDriver runs a transaction through TestModule.instance.doTransaction and reports "prepared", "during" and "after". Those show the GUI is disabled while the work runs and restored once the result is set. The path where setTransactionResult itself throws is never exercised. If that exception escaped without reaching doErrorHandling, or skipped re-enabling the main panel, the application would stay unusable and no report would notice. I'll start a second transaction straight after the first. Its doTransaction echoes the data, and its setTransactionResult throws an IllegalStateException naming the result. doErrorHandling completes a CompletableFuture with the message.

I wait on the future with completeOnTimeout so a missing callback shows up as "unreported" and doesn't hang the run. Then I read isEnabled on the EDT and report both as "resultFailed". The test should expect "work not applied true". That pins down that the message reaches the handler and that the panel is re-enabled after the failure. The new assertion goes in job5 next to the existing transaction checks.